The video window panel fragment no longer builds against the room and UI classes it depends on. Several of those classes now expose their APIs differently: the room provider, the panel view model's sharing/action/local-window data, the shared-settings data source and listener, the video stream helpers, the fragment helper and the floating speaker view's edge distances. The fragment, and its sibling gallery, speaker and mix-speaker fragments, need to compile against the current APIs. Runtime behaviour must not change: hiding my own video, floating-window edge snapping, and unsubscribing streams on pause all have to work exactly as they do today.

The fragment is a heavy consumer of neighbouring classes. It reads the room provider to get a view-model store owner and room control. It observes screen sharing, board sharing and action live data on its view model. It registers a shared-setting listener. It pushes layout edge distances into the floating speaker view. It reads the hide-my-video flag. It calls static-style helpers on FcrVideoStream and FcrFragmentHelper. Each of these call sites assumes a particular shape: a property here, a getter call there, an interface to implement, a plain function taking the engine as its first argument.

Those collaborators have been reshaped, so almost every one of these call sites now fails to resolve. Room provider access is now a getRoomProvider() call, and its room control and store owner are reached through getRoomControl() and getViewModelStoreOwner(). The view model exposes screenSharing, boardSharing and action as properties, but the local window as a getLocalWindow() function. hideMyVideo is a property. The floating view takes topEdgeDistance and bottomEdgeDistance as assignable properties. FcrUISharedSettingListener is now a class, so the anonymous object has to call its constructor. The stream and fragment helpers take their main subject as a receiver, so an unsubscribe is written against coreEngine and a room-id bind against the fragment.

For the receiver-style helpers I could import each function directly. Wrapping each call in with(FcrVideoStream) { ... } or with(FcrFragmentHelper) { ... } keeps the helper's name visible at the call site and needs no new imports. It also matches how the sibling fragments are being updated, so the codebase reads the same way in every place these helpers are used. The other fixes are mechanical: replace the getter with the property, or the property with the call, whichever the collaborator now offers. There are no logic edits.

Two points need care. First, fillMyVideoWindow must still return early when there is no local window. Swapping the property for getLocalWindow() keeps the `?: return`, so with no window only the floating layout's visibility changes and nothing is subscribed. Second, onPause passes getLocalWindow() straight through, and that value may be null. The unsubscribe helper's receiver form has to keep accepting a nullable window as it did before; I should check its signature rather than assume it. The edge-distance assignments must run before the check on isCollapsed(), as they do now, so that an expanded view snaps using the new limits.

The same reshaping breaks the other fragments in the package, and they need the same treatment. The gallery fragment uses getRoomProvider(), the receiver-style unsubscribe and stop-render helpers, and getLocalWindow(), and its findViewById result needs a non-null assertion. The speaker fragment needs the listener constructor call, the windowStyle assignment and isCollapsed(). The mix speaker fragment needs non-null view lookups and getRoomProvider(). There are probably more consumers among the files not covered here, and I should build the whole module to find them.

There is nothing new to test for behaviour. The check is that the module compiles. Beyond that, a smoke test should confirm that toggling hide-my-video hides the floating layout and unsubscribes the local stream, that un-hiding refills it, and that pausing the gallery unsubscribes the local window without crashing when that window is absent. It should also confirm that a full-screen change still moves only an expanded floating view to the edge.